Across the app, view lookups wrap each `findViewById` result in an explicit cast such as `(SmoothProgressBar)` or `(RecyclerView)`. These casts are redundant noise and show up as lint warnings. The lookups should read cleanly without them, in this fragment and in the rest of the codebase, with no change in behavior.

In `NotificationFragment.initViews()`, `mPocketBar` is assigned by casting `mView.findViewById(R.id.pocketProgressBar)` to `SmoothProgressBar`, and `rv1` is assigned by casting the recyclerView lookup to `RecyclerView`. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, the target type is inferred from the field it is assigned to, and the explicit cast adds nothing. Dropping it leaves the same unchecked conversion, so a wrong layout ID still fails at runtime as it did before. There is no need for a helper or for view binding; removing the cast is the smallest change.

The same cleanup applies to every other lookup in the app: fragments, adapters' view holders, activities, and `dialogView` lookups. I will apply it uniformly, including local variables and non-`m` fields like `language=(TextView)...`. Lookups whose result has a method called on it directly rather than being assigned still need their cast, because inference has nothing to work from. There is no new logic to test. A clean build and an unchanged lint baseline, minus the redundant-cast warnings, are the check that matters.